The contour preview view draws some shapes badly. When every point lies at positive coordinates, the shape is drawn offset from the top-left of the view and is partly pushed out of frame or left with empty space. A wide contour is scaled only to the view's width, so a shape that is only slightly wider than it is tall can run past the bottom. When the measured height hits its cap, the scale it reports ignores padding and margin, so the drawing overflows. The preview should always show the whole contour inside its content area.

The normalisation step finds minX and minY and builds an offset, but it only fills that offset when a minimum is negative. A contour whose points all sit at, say, x ≥ 100 keeps that gap. The later scale and offset maths assumes the shape starts at zero, so the gap gets scaled too and the shape slides toward the bottom-right. I want to shift whenever the minimum is not zero. The comment's claim that repeat calls are harmless still holds, because after one shift the minimum is exactly zero. The points are still the caller's own PointF objects mutated in place, and the comment should keep saying so.

In the layout step, the tall branch scales to height and centres horizontally, and the else branch uses only contentRect.width() / contourWidth. For a nearly square shape in a short, wide rect, that overflows vertically. Taking the smaller of the width-based and height-based scale fixes this. I will not add vertical centering here, and the comment should say that. If contourHeight is zero, the float division gives infinity and the min falls back to the width scale. A contour with zero width and zero height still needs a look at whether it is guarded earlier.

In onMeasure, the height is built as max(contourHeight, 10) * scale plus padding and 2 * margin. When it is clamped to maxHeight, scale is recomputed as height / contourHeight. That ignores both the padding and margin and the floor of 10, so the scale comes out too large. The inverse of the same formula is correct, and both clamp sites need it. Tests should cover a contour with all-positive points being drawn flush to the content origin, a nearly square contour in a short rect staying within the rect's height, and a capped measurement where the scale times max(contourHeight, 10) plus padding and margins equals maxHeight.